The sketch activity's fields are being renamed to one consistent scheme. This helper still uses the old names for the sketch state holder and the bottom bar, so it will stop compiling. It needs to follow the new names and keep computing the sketch bounds exactly as it does now.

Right now `SketchSizeRunnable.run()` gives both the size rect and the sketch rect the same bounds. Top is 0, right is `width`, bottom is `height` minus the bottom toolbar's height, and left is 0. Then it invalidates `sketchView` so the view redraws with them. The activity is unifying its field names. The other helpers (the results, layout, magnifier and keyboard listeners) are moving to `sketchViewModel` and `resultsBar`, so `outer.activity.sketchController` and `outer.activity.bottomToolbar` here have to follow.

I could keep the old names on the activity as aliases instead. That would leave two names pointing at the same object and invite drift, so I'm renaming at the call sites. I'm only changing the references, not the arithmetic. Both calls should still subtract the same bar height, and the invalidate still comes after both setters.

A test should check that after `run()` both rects hold identical bounds, with the bottom equal to `height` minus the bar's height. It should also cover a bar height of 0, which probably happens before layout.